The GUI tests repeat the long Statics.anzeigeDGL_Strings.getString(...) lookup everywhere they need a localized menu or button label. Some test classes carry their own private helper for it, and many EDT lambdas wrap field lookups in boilerplate try/catch blocks. The tests should read more simply and share one way to get these labels.

Right now StartTest checks the first menu title by calling Statics.anzeigeDGL_Strings.getString("Programm") directly. DiagrammTest and ExportTest each declare an identical static text(key) that does this same lookup, and the other tests spell it out inline. I want one shared text helper in LagrangeTestBasis so every subclass uses the same short call, and the per-class copies go away. Leaving each class its own copy would invite drift. In StartTest the only change is that one assertion. The expected label stays the same resource value, so the test's meaning does not change.

The same cleanup means the base helpers that edt lambdas call, such as feld and eingeben, probably need to stop declaring checked exceptions. Then callers can drop their try/catch-rethrow wrappers. That signature change in LagrangeTestBasis still needs a look. Gui_Strings lookups stay as they are, because text covers only anzeigeDGL_Strings. The existing tests passing unchanged in behaviour is the check.